The generated cross-platform model classes have moved from the SXP prefix to the SyncXPlat prefix, so this shoebox photo fetch task still refers to the old shoebox photo type and no longer compiles against the sync model. It needs to use the current generated type so the build works again.

The shoebox photos fetch task asks syncDataManager.syncModel.genBackedUpPhotos() for an ArrayList of the old SXPShoeboxPhoto type. That happens only when the sync data manager is initialized. If the result is null or empty it falls back to ImmutableList.of(). The generated model class is now SyncXPlatShoeboxPhoto, so both the import and the local variable's element type have to follow it. The other DataSourceController fetch tasks and the collage helper are being moved to the same new names at the same time.

I only rename the type and leave the logic alone. The uninitialized check and the null-or-empty guard stay exactly as they are. An alias or wrapper class would just keep two names alive. I keep SXPModelFactories because that class is not generated and keeps its name. I still need to check that whatever consumes backedUpPhotos further down accepts the new type. A successful compile plus the existing fetch behaviour is enough verification.